The generated product-detail binding reaches the image binding helpers with calls like `ImageBinder.setWishlistAnimation` and `ImageBinder.setImageSize`. Meanwhile, other bindings reach them through `ImageBinder.Companion` or `ImageBinder.BindingAdapters`, under names that disagree (`setWishlistState`, `setWishlisted`, `setAnimating`). The helpers are being gathered into one `ImageBinder.BindingAdapters` object with one name per job. This binding must call them there so the project compiles and the wishlist heart and rating image behave the same everywhere.

Today this binding, when its dirty flags fire, calls `ImageBinder.setWishlistAnimation` on both `wishlistAnimation` and `wishlistLayoutAnimation` with `inWishlist`. When the `0x40` flag is set it also calls `ImageBinder.setImageSize(ratingImage, imageSize)`. These are calls to static members directly on the class. The helpers now live as `@JvmStatic` functions inside the nested `BindingAdapters` object of the Kotlin `ImageBinder`, so Java reaches them as `ImageBinder.BindingAdapters.name(...)`. With that layout, the bare `ImageBinder.` form probably no longer resolves.

The fix is to route each call through `BindingAdapters` and keep the arguments. I could add forwarding statics on `ImageBinder` so old call sites still compile. That would leave two paths to the same behaviour, though, which is the mess the sibling bindings are already being pulled out of. The wishlist name stays `setWishlistAnimation`, matching what the other bindings now converge on. I still need to check that `BindingAdapters` really exposes `setImageSize`. Other generated bindings and any XML `@BindingAdapter` names that use the old names also need a look. A test should check that toggling `inWishlist` drives both heart views the same way, and that `ratingImage` gets `imageSize` when the binding first executes.